The admin base activity does not build against the real libraries. Its confirm dialogs, action bar setup and back-stack lookup call members with short, unclear names such as f_2, b_2, x(true) and G(...), which the Material Dialogs library, the AppCompat action bar and the fragment manager do not offer. The home tab should open the school selection screen instead of the old dashboard, and it should show as highlighted whenever that screen's view is created, including after returning from the back stack. Logout and exit prompts, titles and the action bar colour must behave as they do now.

Today the activity shows two confirm dialogs from onBackPressed. When logoutPending is set, it asks the logout question, and YES runs the logout steps and calls finish(). NO dismisses the dialog and clears the flag. Otherwise, with an empty back stack, it asks whether to exit, and YES finishes. Both dialogs use a builder called f_2.d_2, setter calls named g, x, v, q and t, a callback type f_2.m_2, and A() to show. The action bar setup in onCreate uses names like x, y, C, s, z, G and v in the same way. None of these are the published APIs, so the code does not compile against the dependencies the project declares.

Mapping the calls is mostly mechanical, but I have to match each one by its role. The builder is MaterialDialog.Builder. g takes the message, so it is content. x and q take "YES" and "NO", so they are positiveText and negativeText. v and t take the callbacks, so they are onPositive and onNegative with MaterialDialog.SingleButtonCallback, and the callback arguments become MaterialDialog and DialogAction. A() is show(). For the action bar I go by the arguments and order. The colour drawable goes to setBackgroundDrawable, the string to setTitle, and the false to setDisplayUseLogoEnabled. The three trues before the drawable become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled, and the last true becomes setDisplayHomeAsUpEnabled. The other activities use the same order for the same calls, so all screens stay consistent. In the back-press path, fm.f(name) is a lookup by the entry name, which is findFragmentByTag. I keep the dialog texts, the #376B4D colour and the title branching on the "IsSchoolGroup" plus user id preference as they are. The work is renaming calls, not changing behaviour.

The home tab is a separate change. homeFragment is a reused DashboardFragment that goes into the container on start. It is added without a back-stack entry and tagged with its simple class name. I switch the field, the import and that tag to SchoolSelection. I leave the rest of the transaction alone, so back from home still reaches the exit prompt. The tag still differs from the full class names that showFragment uses, and the comment there says the same. Any code that looks up the home fragment by tag probably needs a look after the rename.

For the highlight I add a public onDashboardViewCreated that calls selectHomeTab. The fragment knows when its view exists, including when it is popped back from the back stack. At those points the activity's own tab clicks do not run, so the tab can be left highlighted wrong. I could also highlight in onBackPressed, but that misses other ways back and mixes tab state into the dialog logic. SchoolSelection has to call this method from its view creation, casting getActivity() to BaseActivityAdmin. That cast should be checked in case the fragment is ever hosted elsewhere.

Other classes use the same dialog and action bar names and need the same mapping. These include LectureAttendanceFragment, SelectUserActivityAdmin, PhotoGridAdapter and LoginActivityAdmin. Progress dialogs there map y(true, 0) to progress(true, 0) and C to title. A full build decides whether any use was missed.

A test should check these things. The back press with logoutPending set shows the logout prompt, NO clears the flag, and YES finishes the activity. With an empty back stack, the exit prompt appears and YES finishes. The fragment tagged SchoolSelection's simple name sits in R.id.container after start. The home tab is selected again after returning to that fragment from a pushed screen. The action bar title follows the school or school-group preference.